The sensor list item's drag handle is built from a hand-assembled composed modifier with opaque helper objects, which is hard to read and maintain. The handle should keep its drag behaviour but be expressed through the reorderable scope's own drag-handle API.

At the moment, `SensorListItem` hands its child a modifier made with `ComposedModifierKt.composed(topStart, InspectableValueKt.getNoInspectorInfo(), new cd0.m_2(n2, cd0.c_2.b, cd0.j_2.c, cd0.k.c, 0))`. It bundles the scope `n2` with three unclear singleton arguments and a trailing zero. It is hard to tell what those arguments do, and the call depends on composed-modifier internals. The scope `n2` probably exposes `draggableHandle`, which takes the base modifier, an enabled flag, an optional interaction source, and callbacks for drag start and stop. Calling it directly states the intent plainly. I pass `topStart` as the base, `true` for enabled, `null` for the interaction source, and no-op lambdas that return `Unit.INSTANCE`. This probably matches what the singleton arguments encoded, but I still need to confirm that they were really no-op callbacks.

Once the call is gone, the `InspectableValueKt` import has nothing left to use it, so I drop it. `ComposedModifierKt` may still be used elsewhere in the file, so it needs a check before I touch it. I also need to check that `n2`'s type declares `draggableHandle` with this parameter order. A test should pin down that long-pressing or dragging the handle still reorders sensors, and that the rest of the row is not draggable.